OrderDetailsActivity's `getLifecycleSubject4()` override is declared to return a `LifecycleProvider<ActivityLifeCycleEvent>` from an import that doesn't fit how other activities are moving. The lifecycle accessor should expose the RxJava `PublishSubject` of lifecycle events. That keeps the activity compiling and consistent with the others.

Right now OrderDetailsActivity imports `LifecycleProvider` from `lib.base.lifecycle` and declares `getLifecycleSubject4()` as returning `LifecycleProvider<ActivityLifeCycleEvent>`, yet it returns the `lifecycleSubject` field. The other activities I'm touching (ProEvaFullScreenActivity, FindForSimilarActivity, InvoiceActivity) each pull `LifecycleProvider` from a different package. In every one of them I'm switching the override's return type to `PublishSubject<ActivityLifeCycleEvent>`. So the base-class contract is moving to the plain RxJava subject, and this override has to match it or it won't compile as an override.

I'll replace the import with `io.reactivex.subjects.PublishSubject` and change only the return type. The method still returns `lifecycleSubject`, so I need to check that this field really is a `PublishSubject<ActivityLifeCycleEvent>`. If it isn't, the return needs a cast or the field declaration has to change. I also need to check whether any callers in this file relied on `LifecycleProvider`-specific methods. A compile of the module is the main check, and a test could confirm that the returned subject emits lifecycle events.